The JSON reading mode of TaggedWorker (kind 3, driven by a lexer) hands back values typed with unclear single-letter classes for elements, objects, arrays, primitives, null and the configuration. Callers cannot tell what they are getting or use the values as ordinary kotlinx.serialization JSON elements without casts and guesswork. The reader, its constructor and its results should be expressed in the standard kotlinx.serialization.json types that users already know, so parsed trees can flow straight into normal JSON-handling code. Parsing behaviour, including null handling and deep nesting, must stay exactly as it is.

Today TaggedWorker, in its third mode, takes a configuration of type K7.j_2 plus an A0.j_2 lexer. `readValue`, `readArray`, `parseObject` and `readPrimitive` build a tree out of K7.m_2, K7.A_2, K7.d_2, K7.x_2 and F. Reading the code, these roles are clear. K7.m_2 is the common element type in every map and list. K7.A_2 wraps a LinkedHashMap of string keys, so it is the object. K7.d_2 wraps an ArrayList, so it is the array. K7.x_2 is returned for an unquoted `null` token. F is the primitive return type of `readPrimitive`. These match kotlinx.serialization's JsonElement, JsonObject, JsonArray, JsonNull and JsonPrimitive one for one. The configuration parameter plays the part of JsonConfiguration.

The problem is only in the types callers see. The values are already real JSON elements, but the names give no hint of that. I want every signature and local to use the public kotlinx.serialization.json names: the constructor parameter, the return types, the `DeepRecursiveScope<Unit, …>` receiver, the `DeepRecursiveFunction<Unit, …>` type argument, and the map and list element types. That lets callers match on JsonObject or JsonArray directly. The lexer stays A0.j_2, because it has no public counterpart, and the K7.F import goes away.

I could add wrapper or converter functions on top of the existing types. That would double the tree and still leave the unclear types in the public signatures. A straight rename is cheaper and changes no behaviour. One call I leave alone is the `K7.u_2(token, isString, null)` construction in `readPrimitive`. It builds the literal with an isString flag and a third argument. There is probably no public JsonPrimitive constructor with that exact shape, so I keep the existing call. It must still produce a JsonPrimitive subtype so the new return type holds; I believe it does, but I should confirm that it compiles against the stated type.

There are edge cases to keep intact. Only an unquoted `null` should become JsonNull; a quoted "null" stays a string primitive, and the `!isString` guard handles that unchanged. JsonNull is itself a JsonPrimitive, so returning it from `readPrimitive` fits the new type without a cast. The depth logic must not shift: `count` is raised before an object is read, and when `++this.count == 200` the rest is read through DeepRecursiveFunction instead of plain recursion. After the object, `count` is lowered again. The "Unexpected leading comma" and "Unexpected trailing comma" errors in `parseObject`, `readArray` and the inline object branch all stay as they are.

Anything else that builds this worker with the configuration type, or consumes `readValue`, `readArray` or `readPrimitive` results, now expects the public types. Those call sites probably need a look to drop casts to the old K7 classes. The code that constructs TaggedWorker with the old configuration type also needs checking so it passes a JsonConfiguration.

A test should parse a document with nested objects, arrays, strings and numbers, and assert that the results are JsonObject, JsonArray and JsonPrimitive with the expected contents. It should check that unquoted `null` yields JsonNull while quoted "null" yields a string primitive. It should check that objects nested to at least 200 levels still parse through the deep-recursion path, and that leading and trailing commas still raise the same errors.